The utils DI factories in com.elmelix.ua.di.utils do not rest on the standard dependency-injection types. They implement a project-local provider interface, injection.Provider2, and do their null check on provider output through an unclearly named helper from an ML Kit barcode internal package (d5.c). This ties basic wiring to an unrelated library's internal class and makes the factories hard to read or use with standard injection code. The factories should use the standard provider contract and the usual dagger null check for values that come from provides methods.

Right now UtilsModule_ProvideAlternativeReceiverExceptionsParserFactory implements Provider2 and keeps its ResourceProvider dependency as an untyped Provider2. It takes one in the constructor and in the static create method. The static provideAlternativeReceiverExceptionsParser calls the module and then passes the result to d5.c before returning it. That call seems to be the null guard on provides output, but its name tells a reader nothing. It also lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has nothing to do with exception parsing.

I'll switch the implemented interface, the field type and both parameter types to javax.inject.Provider. I'll replace d5.c with dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does. I'm keeping the untyped (raw) Provider and not adding generics. That matches the sibling factories, and the casts at get() time stay as they are. The one real behaviour point is the null check. The replacement must still throw when the module returns null, and I should confirm d5.c did exactly that and nothing more, since its name doesn't tell.

The same edit has to go across every UtilsModule factory: the exceptions parser, notification builder, notification manager and resource provider factories. The Javadoc there that says "untyped Provider2" needs updating too. Call sites that build these factories or pass Provider2 instances, probably the component wiring, still need a look so they pass javax.inject.Provider instead. A test should check two things: get() returns the module's parser built with the provided ResourceProvider, and a null from the module fails in provideAlternativeReceiverExceptionsParser and isn't returned.